When an SMS password is issued, the security-management (权限管理) account with the same login keeps its old password, so the user cannot log in there with the password they were sent. The SMS send test should also cover a user who has such a same-named account, so sending still succeeds once that account's password is updated too.

Right now the SMS test creates a corp/department user whose login is the mobile number and calls doSendSMS. It asserts that the call reports success and that the recorded message contains the mobile number and text. No SEC_USER row with that login exists. In LoginService.saveSsUserInfo I am making the MD5 of the random password also go into SEC_USER.PASSWD for the matching LOGINID, because SecurityAuthenticator logs the same account in with that password. The send path probably runs through saveSsUserInfo. Without a matching row the new update silently touches nothing, so the test would not exercise it.

I create the security user through OceanView on the security user.jsp page, calling ocean.userBackBean insertUser with loginid and name set to the mobile number. Going through the back bean rather than inserting into SEC_USER directly gives the row the same defaults a real admin would get, including the default ocean password. saveSsUserInfo now declares throws Exception, so its callers need a look. The case with no matching security user must still work. The test pins down that sending succeeds and that the recorded SMS text is unchanged when the extra account exists.